The switch-account interactor no longer lines up with the code around it. Its error type, the interface it implements, and the login, persona, nonce, public-key and switch endpoints it calls have all been renamed or reshaped elsewhere in the app, so this class and its callers fall out of step. The switch-account screens now catch the error type at top level rather than nested inside the interactor. I want the interactor brought in line with those contracts so that login, persona selection, key registration and the final account switch behave as they do today and the app builds again.

Right now SwitchAccountInteractorImpl declares that it implements AuthGateway and refers to SwitchAccountInteractor.SwitchAccountError as a nested type. It logs in through localStore.login with a LoginRequest and gets personas through keyRepository.callWithAccountAndPersona and callWithThreeStrings, which take account and personaId arguments. The session-key path uses loginWithSessionKey with a request field named sessionKey. Nonces come from issueUserNonce, keys are registered through registerUserPublicKey, and the switch itself goes through switchUserAccount. The companion code has moved on. The view models catch a top-level SwitchAccountError. AuthenticationUseCase now calls authProvider.authenticateWithAppCheck with email, password and garnovioPersonId. So this class is the one left out of step.

The fix is a rename-and-reshape pass, not a change in behaviour. The class implements SwitchAccountInteractor and imports the top-level SwitchAccountError. Both persona calls become keyRepository.authenticateWithAppCheck with email and garnovioPersonId, which matches what AuthenticationUseCase already does. The service calls move to their current names: authPersonas, authPersona, createNonce, addPublicKey and switchUser. The request fields follow the new models. LoginMultipleChoiceSessionKeyRequest takes multipleChoiceSessionKey. RegisterUserPublicKeyRequest takes nonceSignature and jwkObject, and its JWK fields come from publicKey.kid, x and y. SwitchUserAccountRequest takes personaId and nonceSignature. getLatestPersonaList returns UserPersona, and the date parsing for lastConnected goes through AddressFormatter.parseDate. I could add thin adapters that keep the old names alive, but the callers have already been updated, so that would only add a layer to maintain.

Result construction needs a look. AuthenticatedMultipleChoiceResult and MultipleChoiceResult move to positional arguments. On the path that registers the public key before the persona call, I pass null explicitly for multipleChoice where the old call left it out. The switch-account view model reads data.multipleChoice?.personas with a safe call, so a null there still gives a null organizationName, and that matches its comment.

One spot is more than a rename. memberStateStore.switchPersona now takes userId, personaId, accessToken and personaData. The old call handed it the switchToken, and I intend to pass accountDetails.personaId, the persona id from the switch response details. Meanwhile SwitchUserAccountRequest sends the switchToken as its personaId. Those two values should normally agree, but they come from different sources, so I want to confirm that the response details carry the persona the user switched to. The details are already required, since a missing details object throws AuthenticationInfoNotFound before this point, so there is no extra null case.

The error semantics stay as they are. A null result from the persona call in the single-persona branch still throws FailedToAuth. A missing nonce body inside registerPublicKey still surfaces as FailedToIssueUserNonce, because the throw sits inside the try. The nonce failure in the switch path still asks for a retry. I am only moving call sites, so each of those throw sites keeps its current place. Other places that reference the nested error type, or the old method names on the service and settings classes, probably need the same update, and the build will point them out.

Tests should pin down a few things. Each path should call the renamed collaborators with the right arguments. A login with exactly one persona should authenticate, and any other count should return MultipleChoiceResult. The key registration request should carry nonceSignature and the JWK values unchanged. switchPersona should receive the persona id from the response details. The existing SwitchAccountError subclasses should still come out for missing nonces, missing public key ids and failed authentication.